Splitting long SMS messages into UDH fragments goes wrong in three places. The fragment count always subtracts a length byte, even when the message has no UDH. Padding bits for seven-bit packing are computed wrongly for most header lengths. Reading a negative byte as an unsigned value still returns a negative number. Fragment counts, bit alignment and byte values all need to be correct, or long messages come out corrupted.

The fragment count subtracts `existingUdhHeaderlength` and then a fixed 1 from `message.length` before dividing by `messageBytes`. The comment in the loop says the length byte is only skipped "with a UDH". So when `udhIndicator` is false, one real payload byte is dropped from the count. If the payload is one more than a multiple of `messageBytes`, the last fragment is never produced. I'll subtract 1 only when `udhIndicator` is set, in both the quotient and the remainder terms. `getPaddingBits` divides by 7 where it needs the remainder; its own comment wants 6 for a 6-byte header, and 48/7 happens to also be 6, which hides the bug. For a 5-byte header, 40/7 gives 5 and 2 padding bits, when 40%7 is 5 too. But for a 7-byte header, 56/7 gives 8 and a negative result, where the remainder correctly gives 0 padding. Switching to % fixes this.

`getIntFromByte` adds 256 but casts back to byte, so the value wraps negative again. Returning the int sum directly fixes it.

Tests should cover:
- fragment counts with and without a UDH, including exact multiples of `messageBytes`
- padding for header lengths 0, 6 and 7
- `getIntFromByte` on 0xFF returning 255